Picking one of the bundled tones in the music tab no longer hooks into the editor. The music tab has been reworked and the video screen now sets music and rebuilds its movie differently, but the music list still reaches for the old fragment and activity members. Tapping a tone should set that tone as the music, rebuild the video with the current photos and transition so the new music takes effect, and clear the picked-file marker. Each row's thumbnail should still load center-cropped.

Today the adapter's click path casts its listener to MusicSelectHandler and takes the fragment from it. It then reads `musicListener` off the old `fragment.MusicFragment` and casts it to VideoMakerActivity. From there it calls `selectMusic(adapterPosition)` and `updateVideo(activity.slideshow.images, activity.transitionType)`. The fragment is now `fragments.MusicFragment`, which exposes an `OnMusicListener` interface with `setMusic(int)` and a public `listener` field, and MusicSelectHandler already holds that type. The transition click listener has moved to `activity.prepare(activity.recipe.photoSource, activity.transition)`. So the adapter points at members that no longer line up, and it needs the same shift.

I'll switch the import to `fragments.MusicFragment` and read `fragment.listener` as a `MusicFragment.OnMusicListener`. I'll call `setMusic(adapterPosition)` and rebuild through `prepare` with the recipe's photo source and the current transition, mirroring the transition listener so both tabs rebuild the same way. `fragment.musicIcon.setImageResource(0)` stays. The null-listener branch still only shows a toast. The casts stay as they are: a listener that is not a MusicSelectHandler, or a music listener that is not a VideoMakerActivity, still throws ClassCastException.

In onBindViewHolder, both branches load the thumbnail through Glide calls whose names are unclear, and the same chain appears twice. I'll write them as `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(holder.thumbnail)`. `MusicItem.thumbnail` is an Object, and the fragment fills it with a drawable id, which `load` accepts. The two branches still differ only in the note icon.

The VideoMakerActivity side, meaning `setMusic`, `prepare`, `recipe` and `transition`, probably already exists given the transition listener, but I still need to check it. A test should pin down that clicking a row calls `setMusic` with that row's position and then rebuilds with the current photo source and transition. It should also check that a fragment with no listener only toasts.